When a queued camera action throws while its readiness is checked or while it runs, the camera action queue stalls. The exception is logged, but the failing action stays at the head, the runner never posts itself again and its running flag is never cleared. Every later action then waits indefinitely, and the camera stops responding to queued work. A throwing action should instead be discarded, just as one that has waited too long is, and the actions behind it should still run in order.

Right now `ActionRunner.run` peeks the head action under the `StateCamera` lock, checks it, runs it or drops it on timeout, and then decides whether to re-post itself or clear `running`. All of that sits in one try block. If the action's check or `execute()` throws, control jumps straight to the catch, which only logs. The re-post and the `running.set(false)` branch are both skipped. Because the queue is read with peek, the thrown action is never removed. `running` stays true, so the next enqueue probably assumes the runner is active and does not post it. Nothing drains the queue after that.

I'll declare `action` before the try so the catch can see it. In the catch, under the camera lock, I'll drop the head if that action is still queued, the same way a timed-out action is dropped. The `contains` guard covers the case where the action was already taken off before the throw, so I don't remove the wrong entry. It also covers a null action, which can happen if the peek itself fails. I'll then move the handler lookup and the re-post-or-clear block out of the try so it runs on every pass, including after an exception. The reasoning about the lock stays the same: the emptiness check and the flag clear are still done under the lock every enqueue holds. One side effect is that `getCameraHandler()` now runs outside the try, so anything it throws is no longer caught here. I should check that it cannot throw.

A test should enqueue an action whose check throws, then one that throws in `execute`, then a normal action. It should assert that the normal action runs, that neither failing action is retried, and that `running` ends up false once the queue is empty, so a later enqueue starts the runner again.